The combat hull-mod tests each load a variant made only for one test: a mother ship with the rangefinder, a Gaecof with chariot armour or the power limit, a mother with the energy core, a station with the mother module, a Tundrawalker with a laser-guided missile. Each of these ids has to be kept in step with the mod's real variants, and each one hides which mod, weapon or module a test depends on. The tests should build their ships from the mod's stock variants and state the extra pieces in the test, so every test's setup can be read in the test.

Each test in this class asks `ship(engine, id)` for a variant id that names its purpose: `ctb_mother_rangefinder`, `ctb_gaecof_chariot`, `ctb_gaecof_powerlimit`, `ctb_mother_core`, `ctb_station1_mothermodule`, `ctb_tundrawalker_lgm`. These are fixture variants that exist only for the tests. The other suites are moving off the same kind of fixture, for example the `ctb_shieldtarget_*` targets and shooters such as `ctb_icewalker_apgun`. So this class has to stop depending on its own set of special variants too.

The host's `ship` already takes a customiser that edits the variant before deployment. Some tests here use it already, for example the chariot test's `v -> v.addMod("heavyarmor")`. So I start each ship from a stock variant and add what the test needs in that callback. I don't add a new helper or keep the fixtures under other names. A helper would hide the setup again, and the point is that a reader can see the hull mod and the weapon next to the assertions.

Test by test: the rangefinder ship becomes `ctb_mother_standard` with `CTBBallisticRangefinder` added and `ctb_chain_ac` put in `WS 001`. The comment there treats the weapon as a medium ballistic of 800, and the 900 expectation rests on that, so I have to check that weapon's stats. Chariot and power limit become `ctb_gaecof_standard` plus the matching mod. The chariot test's second ship needs both `CTBChariotArmorHullMod` and `heavyarmor` added, so the check that heavy armour gets displaced still means something. The chariot speed expectation of 120 minus 9 counts living modules, so I have to make sure the standard Gaecof still carries the modules the test counts on. The energy core ship becomes `ctb_mother_standard` with `CTBMotherEnergyCore`, and it does this in two places. The core test uses it directly, and so does the power-limit negative case, which asserts that the mod refuses a ship whose core is not plain. The plain `ctb_mother_standard` negative case stays as it is.

The mother-module test is the odd one. The station becomes `ctb_station1_Standard`, with a capital S as the other suite spells it, and `WS 010` is pointed at `ctb_station2_combat3_mothermodule`. Then `TestHost.module(station, "ctb_station2_combat3")` still finds the child by hull. That child variant id is still one the project has to provide, so I need to confirm it exists. Elsewhere `WS 010` normally holds the weight module, so in this test the weight gives way to the combat module. That should not matter for a flux-draw test, but I want to note it.

For the laser-guide test I need a stock variant that really carries a laser-guided missile. `ctb_icewalker_lgm` is probably such a variant. The plain `ctb_tundrawalker_standard` stays as the negative case along with its unapplicable reason.

None of the assertions change. The numbers (900 range; 80 peak CR and 5 overload from 100 and 10; 20000 flux capacity and 110 energy range for the core) should still hold once the ships are assembled this way. If any of them moves, that shows a difference between the old fixture and stock variant plus mods, and I would look into that difference rather than change the number. The tests keep checking exactly what they did; only where the ships come from changes.